Several winter stores (sled runs, missions, lamps, advent calendar) each build an identical anonymous VersionedStore backend that reads the file through StoreFiles.read and writes it atomically as UTF-8. I want that backend defined once and shared, so the stores cannot drift apart in how they read, write or wrap I/O errors.

Right now the SledRuns constructor, like MissionStore, LampStore and CalendarStore, passes VersionedStore an anonymous Backend. Its read() calls StoreFiles.read(path) and wraps any IOException in UncheckedIOException. Its write() encodes the value as UTF-8 and hands it to AtomicFilesInterface.write, wrapping errors the same way. These are four copies of the same block. The only difference is a comment in CalendarStore saying a missing file gives null and a blank one throws, and that behaviour belongs to StoreFiles.read anyway. StoreFiles already holds the shared read logic, so I'm putting a package-private static factory there that takes the path and the AtomicFilesInterface and returns the backend. I prefer that to a shared abstract base class because the stores only pass the backend in; they don't extend anything.

Each constructor collapses to one VersionedStore call with the same class, version 1, empty migrations, Data::new and null. The IOException, UncheckedIOException and StandardCharsets imports become unused in every store, so they go. Behaviour should not change. A test should check three things: a missing file still loads fresh data, a blank file still fails on load, and a save still round-trips as UTF-8 through the atomic writer.